The vehicle details controller no longer compiles against the updated shared UI APIs. The screen's back callback, the autocharge entry point and the vehicle's autocharge type have been renamed. The controller needs to match the new names so the vehicle details flow builds and keeps working.

Today the controller calls things by names that no longer exist. It gets the autocharge type through vehicle.getAutochargeType() and passes it to AutochargeController.newInstance under the parameter type. It fetches the localisation service with getLocalisationService(). It hands the up-navigation lambda to VehicleDetailsScreen as navigateBack. The shared components are being renamed, with onBackClick for several back handlers and clearer parameter names. The other screens are being aligned the same way, so this controller has to follow. I switch to vehicle.autochargeType, the autochargeType argument, the localisationService property and onBackClick. I also give onEvent an explicit (VehicleDetailsEvent) -> Unit type rather than typing the lambda parameter. That way the value matches the screen's parameter type exactly and is not inferred from the when-expression's last branch.

Behaviour stays the same. The vehicleId fallback to an empty string is untouched. So is the back lambda, which puts the vehicle under VEHICLE_DETAILS_KEY and pops until MyVehiclesController. I still need to check that the vehicle model and the controller base actually expose these renamed members. A test should pin down that back navigation still returns the current vehicle in the bundle, and that the autocharge screen gets the vehicle's type and id.